The networking layer is hard to read because of meaningless parameter and local names such as cls, obj, str, th and numbered copies like resultCode2. Rename them to descriptive names so the code is easier to maintain, with no change in behavior.

ResponseParser takes a Class in its constructor and keeps it in responseType. In apply, it casts the incoming object to a String and parses it with Gson into a BaseResponse. If the code matches ResultCode.TOKEN_ERROR, it throws TokenExpiredException. The constructor argument is called cls. The apply input is obj, the cast string is str, and a local cls copies this.responseType just to pass it to fromJson. None of these names says what the value is, and the extra local adds nothing.

I'll rename the constructor parameter to responseType, the input to input and the string to json. I'll also pass this.responseType straight to fromJson. This is a pure rename, so the TOKEN_ERROR check and the exception stay exactly as they are.

The same cleanup applies across the network layer, including ErrorResponseMapper, RepositoryObserver, ApiClient, ApiService and BaseActivity, so the naming stays consistent. A test should pin down two cases: a token-error payload still throws TokenExpiredException, and a normal payload still parses into the same response type.